The dwcc-kos CLI can only validate config and catalog Grafana. Users also want to catalog OpenAPI 3.0/3.1 specifications, either local files or files in a GitHub repository, by running `dwcc-kos catalog-openapi`. Today that subcommand is unknown to the top-level CLI.

DwccKosCli is the picocli root command. Its @Command annotation has a static subcommands array with only KosValidateCommand and GrafanaCollectorCommand, so the root command never learns about any other collector. The new OpenApiCollectorCommand (name from COMMAND_NAME, "catalog-openapi") extends AbstractKosCollectorCommand the same way the Grafana one does. Until it is listed in that array, picocli rejects `dwcc-kos catalog-openapi`. The array is the registration pattern this class already uses, so I import the class and append it, not add it at runtime through addSubcommand.

Other code may also need to know about the new collector, for example config-file handling or anything that looks up collectors by name. I should check that separately. A test should parse `dwcc-kos catalog-openapi --help` and assert that the subcommand resolves. It should also confirm that omitting the required --specification-path gives a usage error, and that the Grafana and validate subcommands still resolve.